Generating a transaction code fails with a NullPointerException whenever the export/command type matches none of the known codes. The counter gets incremented before it is checked for null. Unknown types should reach the existing null branch rather than crash.

Right now the code appends the current year to prefixActionCode and then does numberTransaction += 1 before the `if (numberTransaction != null)` check. numberTransaction is a boxed value that stays null when commandExportType matches none of the eight recognized codes. Incrementing it unboxes it, so the NullPointerException fires before the guard runs, and the null case can never actually be reached. The smallest fix is to move the increment inside the guarded block. That way an unknown type falls through to whatever the code already does when the counter is null, and I don't have to invent a default counter value or add a separate exception path.

For known types nothing changes: the counter is incremented, left-padded to five digits with padLeftZero, and appended, giving codes such as "S1_PN2024_00042". Past 99999 the padding still keeps every digit. A test should check both paths. A known type with prior notes should get the next padded number. An unrecognized type should produce no NullPointerException and should hit the null branch, whose exact return value I still need to confirm.